TimeUtils has several helpers that store a result in a local variable and then return it on the next line. getNowTimeStamp, the date-to-long path and the convertTime overloads all do this. These temporaries add noise and trip static-analysis warnings about redundant locals. The helpers should return their values directly, with the same output, so the utility code is cleaner and the warnings go away.

Each of these TimeUtils methods computes a value, assigns it to a one-use local, and returns it right away. getNowTimeStamp builds a string of the current epoch seconds. The date method returns dateToLong(date) after a null check. The seconds-based formatter multiplies by 1000 before building a Date. The two convertTime overloads format a millisecond Date with either a fixed "yyyy-MM-dd HH:mm:ss" pattern or the caller's pattern. None of these locals is read again or adds meaning, so they are only what analysis tools flag as redundant. I am returning the expressions directly instead of renaming the locals or adding final modifiers. That is the least change and leaves no doubt that behaviour is unchanged.

The edge cases must keep working. A null date still returns 0L, and the catch still maps exceptions to 0L. Truncation to whole seconds stays, and the seconds-to-milliseconds conversion stays. SimpleDateFormat is still created per call, so thread behaviour does not change. The same cleanup is happening elsewhere in the codebase alongside this. A test should pin down that convertTime and the seconds variant give the same strings for fixed inputs, that a null date gives 0L, and that getNowTimeStamp is in seconds.